In the developer settings screen, choosing an accent colour and pressing save does not reliably take effect. The value that gets stored, and the colour the app then uses, should be the one just picked. The colour pickers should also open on the colour currently selected on the screen. When the zone or chain changes, the stored location and address are reset, but the user is left with no way forward. After saving, the location choice for the new zone and chain should open. Saving should also not crash if the screen is gone before the save finishes.

The save handler runs inside a SettingsPreferences scope, where calls like getTemplate() and setTemplate() are made without a qualifier. Inside that block, the bare name accentColor probably resolves to the preferences' own accentColor (a nullable hex string) rather than the fragment's selected Int. So the comparison that sets updateStoryMenu, and the value passed to setAccentColorHex, are not based on what the user picked. I'll qualify both uses with this@DeveloperSettingsFragment. The store call becomes setLegacyAccentColor, which is what the preferences object now offers. Qualifying is better than renaming the fragment field, because the field is shared with the picker callback and the list-building code.

The two picker entry points also start from the wrong colour. The accent row reads getAccentColor(context), the persisted value, so a second pick before saving starts from the old colour. The side-menu row passes initialTextColor, not the working mainTextColor. Both should use the fragment's current selection. The builder call `.d(mColor)` has an unclear name. The colour picker builder offers setColor, which says what it does, so I'll use that.

For the location, the current pair is now built from pointZoneName instead of pointZone, to match how the preferences expose it. Clearing the selection and address was tied to current.second != id, which ignores a country change. That differs from the condition that decides reloadProducts, and the two should agree. I'll clear whenever reloadProducts is true. Once cleared, reopenAfterChange was an empty body, so reopenDialogPending did nothing useful. I'll have it call menuController()?.setCurrentItem(MenuTypeItem.MENU, true), so the location choice opens for the new zone and chain. It gets called from the runAfterSave callback: if the flag is pending, reset it, then reopen.

The runAfterSave callback can fire after the view is destroyed, for example if the save triggers navigation or a reload. Reading binding there would throw, so I'll use the nullable _binding with safe calls. The reopen check still runs even when the view is gone, since it only goes through the menu controller.

Other things have to follow. SettingsPreferences now exposes template as a property, with setTemplateName, so the four call sites change. TextFieldModel has probably become property-based: title and modelName as overridable vals, message and inputViewType as properties. The test reads `it.key.modelName` through the container's views. So DeveloperListItem overrides title and modelName in the constructor, and exposes message and inputViewType as getters over value and type. isCheckboxSelect and isVisible stay as functions. Other implementers of TextFieldModel, such as the checkout form, still need a look to match.

A test should drive the real flow under Robolectric with a seeded shop. Choose a city, start MainActivity, and long-press the side-menu logo to open this fragment. Click the accent row and set a distinct colour in the picker (0x129A34). Confirm it, press save, and wait until both the progress and the activity loading indicator are hidden. It should then assert that SettingsPreferences.accentColor holds "129A34", case-insensitively. It should also assert that the activity's getAccentColor() returns the picked colour after the shop settings reload. That shows the picked value is what gets stored, and that the reload keeps it.